The social bonus bottom sheet, where users join or share to VK, Odnoklassniki, Facebook and Instagram for points, refers to the social SDKs, the support library and the logger through short, unclear names such as `ru.ok.android.sdk.a_2`, `com.vk.sdk.i_2` and `p.a.a_2`. These names don't match the libraries' public APIs, so the code is nearly unreadable and probably won't build against the real dependencies. The fragment should use each library's real, documented classes and methods, with no change to the flows users see. The view method that starts the OK share should also be named for what it does.

Today the fragment stores its OK and Facebook handles as `ru.ok.android.sdk.a_2` and `com.facebook.e_2`. It calls VK through `com.vk.sdk.i_2` and classes under `com.vk.sdk.k`, builds alert dialogs with `android.support.v7.app.d_2.a_2`, and logs caught exceptions with `p.a.a_2.b(e)`. Most calls are single-letter methods, so not even counting its arguments tells what `odnoklassniki.a(...)` does. Sibling files in the same feature are getting the same fix: the app review fragment moves to `AlertDialog.Builder` and `Timber.e`, the presenter moves to `rx.Observable`, and the view interface moves to `Odnoklassniki`. The fragment has to follow, or it will no longer match the interface it implements.

I'll map each call to its public counterpart by signature and context, not by guessing from the letters. The OK checks in `onActivityResult` become `isActivityRequestOAuth`, `onAuthActivityResult`, `isActivityRequestPost` and `onActivityResultResult`. The VK fallthrough becomes `VKSdk.onActivityResult`. The join flow uses `VKSdk.isLoggedIn`, `VKApi.groups().join` and `executeWithListener`. The share flow uses `VKSdk.getAccessToken().userId`, `VKApi.wall().post` and `setModelClass(VKWallPostResult)`. Facebook uses `ShareDialog`, `registerCallback`, `canShow` and `ShareLinkContent.Builder`. The dialog in `showBonusMessage` becomes `setMessage`, `setPositiveButton` and `create`. The instagram button background comes from `AppCompatResources.getDrawable`. I'm choosing a straight rename over wrapping the SDKs behind a helper. The goal is readable, buildable code with the same behaviour, and a wrapper would add a layer that the presenter and `SocialNetworkHolder` don't expect.

A few spots need more than a rename. `VKSdk.login` takes varargs scopes, so the `arrayOf("wall", "groups")` has to be spread with `*`. The OK `performPosting` and `requestAuthorization` calls need a non-null activity, so they get `activity!!`. These calls used to receive a nullable `activity`, so they will now throw if the fragment is detached. That matches how the rest of the fragment already treats `activity!!` and `context!!`. `VKApiLink` gets its `url` set, and the OK auth type becomes `OkAuthType.ANY`.

The OK auth-check entry point, now called `checkOkAuthorization`, calls `checkValidTokens`. In the presenter, that check is what starts the share: on success it goes on to `showOkShareBonus`, and on failure it waits for auth and then shares. I'll rename the view method to `showOkShare`, and the doc comment on `registerSocialCallbacks` that lists the calls needing the lateinit fields changes with it. The interface now takes a non-null `Odnoklassniki` and drops its note that the callbacks may be null, which fits the fragment's lateinit field. Whether the presenter really always passes a non-null instance still needs a look.

The rest must stay exactly as it is. `onActivityResult` checks in a fixed order: OK OAuth first, then the OK post, then VK. Only when VK returns false does the result reach the Facebook callback manager and the request-code-3 join bonus. The Facebook callback is registered before `canShow`, and a false `canShow` shows nothing and reports no error. The `NameNotFoundException` handling keeps reporting errors through the presenter where it already did, and now logs through Timber.

A test should pin down the order in `onActivityResult`. An OK OAuth code must go only to the auth listener, a VK-handled code must not reach Facebook, and request code 3 with a non-cancelled result should still ask for the "ok" join bonus. It should also check that `showVkLogin` logs in with both the "wall" and "groups" scopes when logged out. Finally, `showFacebookShare` should do nothing visible when `canShow` is false.